The callback in SimpleCallBack stores the red-tip index and count from the response in BookDataCache, a book-data class that has nothing to do with tip state. This state should be kept in the chapter configuration holder instead. Parsing and notification behaviour must stay the same.

Right now, SimpleCallBack reads the response's "data" object. When an optInt result for the index is not -1, it passes that value to BookDataCache.setIndex. It does the same with "task_red_status", passing that to BookDataCache.setCount. It then calls AccountManager.getInstance().notifyPublicMsgOnMain() whenever "data" exists. The tip values belong in ChapterConfig, so I'm pointing the import and both setter calls there. The -1 guards and the unconditional notify stay as they are. A missing or non-numeric key must still leave the stored value untouched.

This only works if ChapterConfig exposes static setIndex and setCount with the same int signatures. I still need to check that. Every reader of these values, probably wherever the tip badge is drawn, has to read from ChapterConfig too. Otherwise they will see stale values. If BookDataCache is left with no users, its tip fields can probably go. A test should feed a response containing task_red_status and confirm ChapterConfig reflects it. It should also check that a response missing the key keeps the earlier value, and that notify still fires.